The navigation panel fragment exposes several of its views twice, once under their real names and once under older alias fields. The aliases are assigned alongside the real fields in onViewCreated and are used only by callers such as the panel's broadcast receiver and the navigation update receiver. Names like timeZoneText for the trip odometer, or localEtaText for the ETA, say nothing about what the view shows and mislead anyone reading the code. Callers should use one clear, descriptive name per view, and the duplicate fields should go away.

Today NavPanelReceiver writes to the panel through alias fields on NavPanelFragment. The POI and corridor branches put the event span, the corridor-start icon span, or null into f.directionText. On TIME_TICK, if f.tripInfo is non-null, it formats ETAs into f.localEtaText, from trip.midDistance and tailPlacemark, and into f.zonedEtaText, from tailDistance and leadPlacemark. The trip-stats branch puts the highlighted trip distance into f.timeZoneText and the leg distance into f.odometerTextA. When the region changes, it puts the region string into f.odometerTextB. Per the fragment's own comment, these are alternate names for messageText, etaText, destinationEtaText, odometerText, stateOdometerText and stateOdometerSubText. They are set together with those fields in onViewCreated, so each pair holds the same view.

The cause is naming, not behaviour. The alias names don't match their content: "timeZoneText" holds the trip odometer and "directionText" holds POI and event messages. A reader has to go to the javadoc block to learn what anything is. Keeping two fields per view also risks one being assigned without the other.

I could add more comments to the alias declarations, or make the aliases getters that forward to the real fields. Either way two names remain for one thing. Since the real fields are already public and already assigned, the cleanest fix is to point every caller at the real field and delete the alias declarations and their assignments. I'll keep the meaning the aliases carried by adding short comments to real fields whose names are still vague. For example, headingText is the course, distanceText is the current speed, timeText is time and distance to the destination, destinationRow is the next stop, and signCard is the maneuver after the next one.

This can't be done in this receiver alone. AccountIntentReceiver uses a second alias set that needs the same treatment. That includes locationIcon, distanceIcon, etaLabel, nextTurnText and odometerCard, which become turnIcon, pipTurnIcon, pipTurnStreetText, pipTurnDistanceText and signCard, and it also uses laneButtonCard from the first set, which becomes trafficButton. The fragment's alias block lists others too: containerView, odometerPanel, headerPanel, cancelButton, laneAssistPanel, refreshPanel, listToggleButton, stepList, stepAdapter and rippleBackground. Every user of those has to move before the fields can be deleted. Deleting the declarations is the safety net, because any caller I miss will fail to compile rather than write to a stale reference.

One edge case needs care. Each mapping must go to the right twin, because several look alike. odometerText is the trip total and stateOdometerText is the leg. etaText gets the mid-distance ETA and destinationEtaText gets the tail-distance ETA. The region label goes to stateOdometerSubText. Since the alias and real field held the same view object, correct mapping means no visible change. The TIME_TICK branch still reads trip.midDistance in one place and f.tripInfo elsewhere. I'll leave that alone, since this work is about names only.

For a test, I'd drive the receiver with the same intents and check that the views get identical text. That means TIME_TICK with a non-null tripInfo filling the ETA view and the destination ETA view, and trip stats filling the trip and leg odometers. A region change should set the region subtitle, and the corridor extra should clear the message view. A successful build after removing the alias fields proves no caller still depends on them.